FtoFragment gets its shared preferences, app settings utilities and order store from AmountRounder. Other screens get the same shared objects from other places. It should get them from the application object, like the rest of the app, so all screens share one source.

Right now FtoFragment fills three fields from AmountRounder.getInstance() when it is built: prefs from getPreferences(), dbSettings (typed AppUtils) from getAppUtils(), and dbHelper (typed PosOrderStore) from getOrderStore(). The name AmountRounder fits rounding amounts, not app-wide services. Other fragments and helpers use their own entry points for the same objects, such as AppCtx, AppServices and AppProvider. I am moving all of them to UnionApp.getInstance(), so FtoFragment will use getPrefs(), getStrings() and getCache(). The import of app.amount.AmountRounder goes away and com.tellevex.unionlite.application.UnionApp is imported in its place.

These are property initializers, so they still run when the fragment is constructed. UnionApp's instance must therefore be ready by then, just as AmountRounder's had to be. I still need to check that getStrings() and getCache() really return AppUtils and PosOrderStore; otherwise the declared types will not compile. A test should build FtoFragment after the application starts. It should check that all three fields are non-null and are the same objects that UnionApp hands out.